When a list row is reused for an entry that has no thumbnail, it keeps showing the image from the entry it showed before, and a load still in flight can land on it later. Rows without a thumbnail should show the app icon, so the list doesn't show the wrong picture.

Right now `bind` in the view holder starts a Picasso load only when `helperHelper.thumb.trim()` is non-empty. When the thumb is blank it does nothing to `img`. RecyclerView recycles holders, so the `ImageView` keeps whatever drawable the previous binding left. Any Picasso request that binding started is also still tied to the view and can finish later, overwriting it. The placeholder `R.mipmap.icon` only appears while a load runs, so blank entries never get it.

The fix is an else branch that cancels any pending request with `Picasso.with(img.context).cancelRequest(img)` and then sets `R.mipmap.icon` directly. The cancel is needed, or a late callback could still replace the icon. I could route the blank case through Picasso with an empty path instead, but that probably errors. The explicit cancel plus `setImageResource` is clearer. I'll also rewrite the comment above the check to describe the new behaviour.

The test binds a row that has no thumbnail after putting a foreign drawable on its image. It should then assert that the drawable was created from `R.mipmap.icon`.